The onboarding flow no longer builds. The view model's nested action type has been renamed, so the fragment hosting onboarding still imports Finish, NavigateToFragment and NavigateToSubscription under the old name. The host should compile again and keep moving through the screens and on to subscription exactly as before.

The host fragment imports OnboardingViewModel.Action.Finish, OnboardingViewModel.Action.NavigateToFragment and OnboardingViewModel.Action.NavigateToSubscription. That nested sealed type is now OnboardingViewModel.OnboardingViewAction, and the state type is likewise OnboardingViewModel.OnboardingViewState. So these imports no longer resolve. The fix is only to point the three imports at the new nested name. The usage sites keep the short names Finish, NavigateToFragment and NavigateToSubscription, so the body of the fragment can stay as it is. I could add a typealias for Action in the view model, but that would keep two names alive for one thing. A rename across the callers is cleaner.

I should still look for other files that reference Action or ViewState by the old names. The question fragment already uses OnboardingViewState. The new Robolectric OnboardingTest walks every Screen with Continue until it reaches subscription, which should confirm that the host still handles each action correctly.